Updating a project history record with an id that doesn't exist makes the endpoint crash with a null pointer, so the client gets an unhelpful server error. It should instead return the project's standard "record not found" error.

In the update handler of HyProjectHistoryController, the parameters are validated with AssertEx.assertNotNullByError and ParamNotNullError. The record is then loaded through hyProjectHistoryService.findProjectHistoryById(id), and setProjectCode, setLatestVersion and setPackUrl are called on the result right away. If no row matches the id, the lookup probably returns null. The first setter then throws a NullPointerException, which reaches the client as a generic failure rather than a structured error.

I'll keep the same style as the existing checks. I'll add one assertNotNullByError call on the loaded entity, placed right after the lookup and before any setter runs. For the error I'll use HaoyunErrors.NOT_FOUND_RECORD, which I still need to confirm exists, rather than a new ParamNotNullError with a message. The id was supplied, so this is a missing record, not a missing parameter. No other code needs to change. A test should call the update with an unknown id, expect the NOT_FOUND_RECORD error response, and check that no save or update happens.